The song search and "load more" pages on the quiz songs screen change the shared `songs` list from the background thread while the list adapter may be reading it. This can crash or corrupt the list. Also, when the search request fails with an exception, the user sees "no song found", as if the search ran and returned nothing, which is misleading. The list should only change on the UI thread. A failed search should show a load-failure message rather than the empty-result one, so users can tell a network problem from a real lack of results.

Right now `SearchSongTask.doInBackground` calls `Soap.apisearchSkillSongsPage`, clears `songs`, and copies `p.o` into `songs`, all on the worker thread. The paging task does the same `songs.addAll` in the background. The adapter is bound to `songs`, and `notifyDataSetChanged` only runs later in `onPostExecute`. So the backing data changes under a live ListView between those points, which is a classic cause of "adapter content changed without notification" crashes. The loop that stamps `langCode` and `language` onto each song also walks `songs` itself, not the fresh result.

I'll keep the network call and the per-song tagging in the background, but run that loop over `(ArrayList<Song>) p.o` directly. All changes to `songs` move into `onPostExecute`. For search, that means clearing and then adding results only when the call succeeded, so a failed search still empties the old results, as the current early clear does. For paging, the add goes inside the existing `!p.error` branch right before the notify. I could have synchronized the list or copied it, but that still leaves the adapter seeing a change with no notify. Doing the change on the main thread is simpler and correct.

An exception in the search task leaves `p` null if it was thrown before assignment. So I add a `failed` flag and check it before reading `p.error`, which avoids an NPE in `onPostExecute`. The flag also picks `R.string.load_data_fail` instead of `R.string.no_song_found` for the toast. The paging task's `onPostExecute` still reads `p.error` unguarded, which still needs a look. Tests should cover a successful search filling the list, an empty result giving the no-song toast, an exception giving the failure toast with an empty list, and paging appending results in order.